The rate-us dialog's result screen does not work properly. Its close and action buttons are probably not the views the dialog's binding ends up holding, so after rating, the buttons shown, their words and what they do can be wrong. Members should see the right buttons and be able to use them.

RatebarBinding registers its result-screen views in sViewsWithIds. Slot 4 is registered under R.id.secondaryButton and slot 7 under R.id.primaryButton, next to resultTitle, resultMessage and resultExtraView. The dialog's old test expected actionButton and closeButton as well as primaryButton and secondaryButton, so both pairs of ids probably exist. If the layout's result buttons carry closeButton and actionButton, the binding looks up ids that do not belong to them. Then those slots stay null or point at other views, and whatever reads slots 4 and 7 cannot reach the real buttons.

The fix is to register slots 4 and 7 under R.id.closeButton and R.id.actionButton. I keep the slot numbers, so the casts and field assignments that read bindings[4] and bindings[7] stay as they are. Those casts still need a look to confirm they match the buttons' types. I should also check that no other code still refers to primaryButton or secondaryButton when it means these buttons.

The test should go by what a member sees, not by ids. At first it should show only the stars and their buttons. Submitting no stars should be refused. After one star it should show the feedback box, its words and a single button. Empty feedback should be refused, and sent feedback should reach the server.